The test suite builds key/value maps under two names: MarketTest subclasses call `row(...)`, while BackendRulesTest calls `HelpersTest.map(...)`. The tests should use a single, shared way to build a map, so they read alike and the helper lives in one place.

In this file, `order` and `aComplaintNeedsAReasonIsFollowedUpAndClosed` build their request bodies, inserted rows and order-state overrides with `row(...)`, which probably comes from MarketTest. BackendRulesTest does the same job with `HelpersTest.map(...)`, so there are two names for one helper. I'll settle on `map`. It is already the name in the non-market tests, and it says what comes back. BackendRulesTest now calls plain `map(kv)` while extending AppTest, so `map` should be reachable from there, probably as a static on a common base class. I still need to check where `row` is defined and whether anything else calls it. Once every caller is converted, `row` can go.

This is a rename apart from BackendRulesTest's dropped `@Before`, and each call keeps its arguments. In `order`, `map(state)` still receives the varargs array, so a call with no state pairs should still give an empty map. In the same sweep, OrgTest, SelectTest, DaybookTest and BackendRulesTest switch to `map`, and BackendRulesTest drops its `@Before` along with the import. No new test is needed; the existing tests should pass unchanged.